FileProvider's static root cache carries over between tests. Today only the payments screen tests clear it. Any other screen test that opens a document can find a root that points at an earlier test's deleted temporary folder, and then no viewer starts. Every app test should begin and end with a clean cache.

Right now PaymentsScreensTest holds its own @Before @After method. It reaches into FileProvider's private static sCache by reflection and clears it. The problem is that FileProvider caches each authority's roots statically, and the external-files root is the temporary folder of whichever test first filled the cache. Later tests then find no root for their document. Because openDocument logs nothing, the only sign is that no viewer is started. This is not specific to payments. Any test class built on AppTest that opens a document is exposed, depending on the order tests run.

So I'm moving the method unchanged into AppTest, next to stopApp. I keep both @Before and @After so every subclass gets the same protection. I'm dropping the copy and its now-unused FileProvider and After imports from PaymentsScreensTest rather than keeping it in two places. AppTest needs the FileProvider import; it probably already imports Before and After, but that still needs a check. The reflection is fragile if the androidx field name changes. A test that opens a document after another document test should still see a viewer start.